Below API 33, the call receiver is registered with no restriction, so any app on the device can send it the call action and have it handled. On those older versions, delivery should be limited to broadcasts from this app only, matching how API 33+ already behaves.

Right now the static register method in AjbCallReceiver builds an IntentFilter for ACTION and registers the singleton on the application context. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, which restricts delivery to broadcasts from this app. The else branch uses the two-argument registerReceiver, so older devices accept the action from any sender. That flag does not exist before API 33. The four-argument overload with a broadcastPermission string does exist there, so I will require a permission built as the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I will pass a null scheduler so onReceive stays on the main thread, as it is now.

This only works if the permission is declared with signature protection and the app holds it. The build tooling probably generates that declaration, but I still need to check the merged manifest. I also have to make sure every sender of ACTION in this app actually has the permission, and I will update the comment to cover the pre-33 branch. A test on a pre-33 device should confirm two things. An in-app broadcast still reaches onReceive. A broadcast from an app that lacks the permission is dropped.